The first-start test does not cover how the site is picked when Ukrainian is absent from the device's language list, only when both Russian and Ukrainian Ukraine are listed. It also never checks what the device registration sends. It should show that ru_UA alone still selects the Ukrainian site, and that registration reports the app version.

Today firstStartPicksTheSiteRegistersTheDeviceAndOpensTheDeals sets the default LocaleList to ru_UA followed by uk_UA. That hides whether ru_UA on its own is enough to choose the site, because uk_UA is always there as a fallback. I want the list to be Locale.US first and then ru_UA, with no uk_UA at all. The test still expects the current site's base URL to be the local server. So the site must be chosen from a ru_UA entry in second place, not only from the first or a Ukrainian locale. A short comment in the test records that intent.

The test only waits until the stored "devices" map holds the key "register fcm-token-1" and never looks at the payload. I will cast that stored map to Map<String, JsonObject> and assert that the entry's "appVersion" field is "1.0", which matches the "Version 1.0" the menu test expects. Whether the registration code actually sends appVersion, and whether the fake server stores bodies as JsonObject, still needs a look.